CompletedThemeTracker no longer compiles against the current analytics and progress APIs. The `copy` helper now lives in a different package, and the theme-completed tracking call has a new shape. The tracker needs to build again and report the same theme-completion data as before.

Right now the tracker imports `copy` from `progress`. It reports completion through a top-level `trackThemeCompleted`, passing `analytics`, `theme`, `manually` and `themeNumber = number`. `number` is chosen just before that call, with `themeNumber` as the else branch. The helpers have since moved. `copy` now sits under `app.progress`. `trackThemeCompleted` is now called on the `AnalyticsTracker` receiver, and its parameters are named `customized` and `memoryNumber`. Other call sites across the codebase are being aligned to renamed APIs in the same way.

I could add a wrapper with the old signature, but that would hide the rename. Instead I'll fix the import and call `analytics.trackThemeCompleted` directly. I'll map `manually` to `customized` and `number` to `memoryNumber`, using named arguments so the two values can't be swapped. Other callers of the old signature probably need the same update, so I'll check them. A test should confirm that one completion fires exactly one event. It should also check that the customized flag equals `manually` and the memory number equals the computed `number`.